The content-colour wrapper in PasswordScreenLambda treats its stored palette as the wrong type. The object it receives is probably a Material3 MenuItemColors, so the cast to p3_2 and the direct field reads can fail and the menu content never gets its colour. The wrapper should accept the menu item colours object and still pick one of two colours depending on the flag.

Right now the lambda casts `this.first` to `p3_2` and reads `palette.a` or `palette.d` depending on `this.flag`. It then provides that long as `LocalContentColor` by constructing `new g2.s_2(contentColor)` around it. The value stored in `first` is probably a `MenuItemColors` instance, so the cast is wrong. `p3_2` looks like a helper that knows how to pull colours out of that object, so I will cast to `MenuItemColors` and call `p3_2.a(palette)` and `p3_2.d(palette)` instead of reading fields. The flag semantics stay the same: true picks the `a` colour and false picks `d`. I'm not inventing a new mapping.

The provided value should go through `g2.s_2.box(contentColor)` rather than the constructor, which probably matches how that colour wrapper is boxed elsewhere. I will also pass the remembered lambda as a `Function2` so it fits the expected parameter type. The `shouldExecute` check, the empty replace-group pairs, the group key -893579015 and the flags value 56 all stay as they are.

Any other callers that build this lambda should be checked to confirm they really pass a `MenuItemColors`. A test should compose the wrapper with both flag values and assert that the wrapped content sees `p3_2.a` and `p3_2.d` of the given colours respectively.